In the weather screen's success handler, some local names are misleading. The loops that clear the click flag on each forecast entry call the loop variable `baby`, which says nothing about what it holds. The list of today's eight three-hour temperature slots is called `arrayList`, which names only its type. The code is hard to read next to the neighbouring `list` and `weatherList`. Please give these locals names that say what they hold. Nothing the user sees should change: not the click selection, the curve, the slot values, nor what is passed to the week detail screen.

In this part of the screen's success path, the code fills the forecast curve and two clickable lists. The curve's item-click handler loops over `list`, clears the click flag on every `WeatherModel`, sets it on the clicked position, and calls `holder.weatherView.setList(list)`. The list-row click handler builds a fresh `weatherList` from `getList(weatherInfo)` and does the same clear-then-mark pass before starting `WeekWeatherInfoActivity`. In both loops the element variable is named `baby`. That name is unclear: it does not describe a weather model, and a reader has to check the loop header to know the type.

Below that, today's breakdown is built as an `ArrayList<WeatherFutuerBean>` called `arrayList`. Eight entries for "00:00" through "21:00" are added. The first four take the day temperature and weather from `list.get(0)`, and the last four take the night values. The collection is passed to `TemperatureAdapter`, and the adapter's click handler clears `setSelect` on all items with `parallelStream().forEach`, selects the clicked one, and calls `temperatureAdapter.setList`. The name `arrayList` gives only the type, and next to `list` and `weatherList` it hides the fact that this collection holds time slots, not days.

I plan a rename only. The loop variables become `model`, which matches the element type and is plain. The slot collection becomes `timeSlots`, which fits the existing comment about the time periods and the eight clock labels. I am not changing the loops' logic. I am not touching `parallelStream`, the misspelled `postion` parameter, or the `WeatherFutuerBean` type name. Fixing `postion` would touch a parameter of an interface override. The bean name is a type used elsewhere, so renaming it would spread the change beyond this one file. Keeping the scope to locals means no other file has to change.

The anonymous `OnItemClick` handler captures the slot collection. That works only because the local is effectively final, and the rename does not affect that. I have to update every use: the eight `add` calls, the adapter constructor, and the three uses inside the click handler. Any missed use would fail to compile, not silently change behaviour, so the compiler checks that nothing is left. I also need to check that `model` and `timeSlots` do not shadow an existing field or local in this scope. If either did, a lambda or inner-class reference could quietly bind to the wrong thing. I still need to look at the enclosing class for that before settling on the names.

The edge cases carry over unchanged. The slots still read `list.get(0)`, so an empty forecast still fails here, just as the comment warns. The list-row handler still marks a copy, so the curve's selection is still independent of row clicks. I leave both as they are, because this task is only about names.

A behavioural test does not fit a rename. What matters is that nothing changes. A simple check would render the screen with a fake forecast, confirm the eight slots show the same labels and values, click a slot and confirm only that one is selected, and click a curve point and confirm exactly one model is marked. A successful build plus that manual pass is enough to pin the behaviour.